Before showing a progress dialog, every screen first dismisses any leftover one through ProgressUtils. This code is copied into many activities, fragments and controllers, and the copies differ: some check isShowing and some do not. The rule that only one progress dialog is on screen at a time should be kept by the progress utility itself. Callers should only ask for a dialog, so the behaviour is the same everywhere and new screens cannot forget it.

Right now, each place that shows a progress dialog checks ProgressUtils.mProgressDialog for null, calls DimissDialogProgress, and then calls DialogProgess. I see this in this map activity's search, real-deal list and single-deal lookups, and also in MainActivity, HomeFragment, RealDealMapActivity, the login, member and notification screens, and TongtongWalletController. The copies disagree. MyInfoActivity, OneIdLoginPwdActivity and EscapeMemberActivity also require isShowing, while the others dismiss whenever the static reference is non-null. Many carry near-identical comments explaining that this keeps a single dialog up. That is a sign the rule belongs in one place.

I want to delete the guard from every call site and leave just the DialogProgess call. This only works if ProgressUtils.DialogProgess dismisses any existing mProgressDialog before it creates and shows the new one. I need to check that in ProgressUtils and put it there if it is missing. Otherwise, removing the guards would let overlapping requests stack dialogs, and one of them would be orphaned because the static field would point only at the newest. Inside the utility, the dismiss should tolerate a dialog that is not showing or whose window is gone. That covers both the isShowing and non-isShowing variants callers used.

The matching dismiss calls in onPostExecute and in the Retrofit callbacks stay as they are. A test should call DialogProgess twice in a row and check that exactly one dialog is showing and that mProgressDialog is the second one. It should then check that a single DimissDialogProgress leaves nothing on screen.